Once the spy car's oil or smoke runs out, the weapon stays selected: holding fire keeps going through the oil path with nothing left, and pressing fire with no smoke still starts a cooldown and decrements ammo further. An exhausted weapon should end itself and return the car to the default weapon mode.

In mode 3, and also mode 5, a fire press while fireCooldown is at or below zero sets the cooldown to 30 and decrements ammo. It never checks whether ammo is left, so smoke ammo can go to zero and below while the mode stays active. In mode 2, holding fire goes straight into the oil handling, which starts by building the "Oil left = " text, even when ammo is zero. My fix is to check ammo at the point where fire is accepted. For smoke, this happens only when fire is pressed after the cooldown ends, so the 30-tick spawns of the last shot still finish. For oil, it happens on any tick where fire is held. In both cases, when ammo is at or below zero, weaponMode is set to 0 and the case exits. Mode 5 shares this case, but I limit the check to mode 3 so that mode 5 behaves as before.

The test should cover the oil side. Set ammo to 1 and hold fire, then expect weaponMode to be 0 and ammo to be 0, which means the last unit is spent before the mode ends. For smoke, set ammo to 0, wait for fireCooldown to reach zero, and press fire once; the mode should drop to 0. The test should also confirm that no errors are logged.